The guest checkout test never exercises changing the payment address from the checkout screen. It should cover that path: tap change payment, re-enter the address, register again, and confirm that checkout still shows the same shipping address and shipping cost. That flow could break without anyone noticing.

Today the test `guestGivesDetailsAndAddressButPaymentDoesNotGoThrough` adds item 42 to the cart and fills in the guest's details and address. It then checks that the checkout shows "5 Sand Road", shipping 5.00 and a total of AED 65.00, and goes straight to pay_btn. The change_payment button on `CheckoutActivity` has no coverage. I want the test to click it, follow to `GuestRegistration`, fill the form with the existing `address` helper, click registration, wait with `idle()`, and follow back to `CheckoutActivity`. The new checkout screen should still show "5 Sand Road" and shipping 5.00.

The failure I want to catch is the payment edit wiping out or changing the shipping address or shipping cost. Both values are re-checked on the new activity instance, which is why I reassign `checkout` before the assertions. The existing pay-failure assertions then run on the returned screen. Since the test now covers both addresses, I'll rename it to `guestGivesDetailsAndAddressesButPaymentDoesNotGoThrough`. Other test files are getting similar coverage additions alongside this one.